Call sites of the LivingLog helper use single-letter methods: c in the hot-area touch code, a and b elsewhere. Nobody can tell from a call which one to use or what it does. Callers should log through a readable, self-describing name, with the same tags and messages as today, so the hot-area diagnostics and every other caller are easier to read and maintain.

In this view the touch handling logs through LivingLog.c. That covers the ACTION_DOWN branch of dispatchTouchEvent, plus isClickH5HotArea, which logs the touch point, each hot-area rect it checks and the "命中热区" message on a hit. The hit test itself is inclusive on all four edges and sets shouldIntercept when it passes. I am not touching that logic, only the logging call, and the tag "H5PluginWebView" and message strings stay exactly as they are. The problem is the name. Across the project, callers mix LivingLog.a and LivingLog.c for ordinary tag-plus-message logs and LivingLog.b for another case. Nothing at the call site says why.

My plan is to give LivingLog readable names and move every caller over in the same change, so nothing is left on the old names. Plain tag-and-message calls go to LivingLog.log, and calls now on b go to logFormat. Mapping both a and c to log assumes they behave the same, or that merging them is fine. I still need to check that in LivingLog before I fold them together, and I need to search for remaining a, b and c callers in files I haven't edited. A test only needs to confirm that the build compiles and that hot-area hits still intercept.